When someone shares a circle in a chat, tapping the shared card does nothing, while shared activities, posts, users and services all open their detail pages. Tapping a shared circle should open that circle's detail screen, so circle shares are as useful as the other kinds.

In the chat composable inside TabShell, onOpenShare switches on the share kind and navigates to ActivityDetail, PostDetail, UserProfile or ServiceDetail. Any kind without a branch falls through silently. A comment says a shared circle stays put because Routes.CircleDetail was not in the build yet. I'm treating that route as now available with the same go(id) helper as the others, though I still need to check that it is registered in the nav graph. If it isn't, navigating to it would probably fail at runtime.

The fix is one more "circle" branch alongside the others, navigating to Routes.CircleDetail.go(id), and deleting the outdated comment. Unknown kinds still do nothing, which is fine. A test should check that tapping a circle share lands on the circle detail route with the right id, and that the existing kinds still route as before.